The document camera screen never takes a photo: its presenter gets only a file path and nothing that drives the camera view. Tapping the shutter should write the picture to the requested path and return a result, so document photos, such as the passport one, can be captured.

Right now CameraDocumentActivity injects only the CameraPresenter. In onStateChanged it hands the extra_file_path over before bindPresenter, but the presenter has no handle on the camera widget in the layout. So it cannot trigger a shot or save a file. I want to give the presenter a CameraInteractor built from findViewById(R.id.cameraView) plus an injected LogPresenter. It must be set, like filePath, before bindPresenter, so the presenter has it when it binds. I build the interactor in the activity rather than injecting it because it needs the live view, which Dagger cannot supply.

Injecting LogPresenter means the generated members injector has to take a second provider and assign logInteractor. The component also has to pass logPresenterProvider to it. The form test should grant CAMERA, launch the activity for real, and click photoImage. It should then check that the file at extra_file_path is non-empty, and forward the activity's actual result code rather than a hardcoded RESULT_OK.